The card list screen has two bugs. If a refresh broadcast arrives before the first card load succeeds, doRefreshAll crashes with a null pointer. If a later page request fails, the load task can silently reuse the previous page's cards instead of reporting an error. Refreshing should work at any time, and failed loads should surface as failures.

Right now doRefreshAll resets from to 0 and calls allCardList.clear() without a check. allCardList stays null until the first load succeeds, so an early refresh broadcast throws. The fix is simply to clear it only when it isn't null. Starting a new CardLoadTask from offset 0 and resetting the list view selection stay the same. Whatever builds allCardList after the first load probably still handles the null case, but I need to confirm that.

In the load task, cardList is the field that the HTTP callback fills. The code checks it after makeHTTPRequest and throws IOException when it's null. Because nothing resets it between calls, a failed request leaves the previous page's list in place and the task treats it as a fresh result. I'll set cardList to null just before the request so the existing null check really means "this request produced nothing," and I'll update the comment to say so. A test should show that a refresh before any load doesn't crash, and that a failed second request reports an error instead of returning the first page again.